When a signed-in user's session can no longer be renewed, for example because the account was deleted on the server, fetching the profile should report the server's error, sign the user out locally and keep the device identifier. Nothing checks this today. Keeping the device id matters because the device must stay recognisable after a forced sign-out, while a stale login must not linger.

The repository tests run against a real server through graph(). The wrong-password login test compares the result with a freshly built CallError(401, "Wrong email or password") using assertEquals. CallError is now a plain final class with a code, a message and getters, and it defines no equals. Two separate instances would therefore never be equal and the assertion would fail. I will cast the result to CallError and assert the code and the message separately. This also documents what CallError exposes.

For the new scenario I sign up and wait up to 5 seconds for preferences to report loggedIn(), keeping that snapshot. Then I delete the account through accountRemoteDataSource.deleteAccount(), which is now an alias for deleteUser, and expect CallSuccess. NoResult is now a class instead of Unit, so the empty JSON reply should still come back as a success. Next I call fetchProfile(null). Renewal should be impossible, so I expect a CallError with code 403. That number is probably what the server returns for a deleted user, and I need to confirm it. The test must pin three things: the error is surfaced to the caller, preferences no longer report loggedIn(), and deviceId equals the value from before. That last check guards against a sign-out that wipes the whole stored account. Whether the repository already clears only the session here, or whether that handling still needs to be written, is something I still need to check.